In the single-photo view that opens when a photo in the slideshow is tapped, the satellite menu's previous and next buttons are the wrong way round. Pressing "previous" moves forward through the folder and "next" moves back. Users browsing a single photo therefore land on the wrong picture. The buttons should do what their labels say.

This whole flow has no test today. That covers tapping a region to open that exact photo, stepping back and forth, sharing, deleting and returning to the slideshow. It should be covered so the mix-up cannot come back unnoticed.

In SinglePhotoView, the satellite menu's click listener switches on the item id. Case 1 calls showNext() and case 2 calls showPrevious(), followed by sharePhoto() for case 3 and further cases after it. The menu items are probably added in the order previous, next, share, delete, stop, so the first two handlers are simply crossed. The fix in that class is small: case 1 should call showPrevious() and case 2 showNext(). The more valuable work is a test that exercises the single view through its real menu, so the mapping between item position and action is pinned down.

I'll write the test in SlideShowActivityTest. I set layout "0", no transition and order "1", build a folder of three photos and start the activity. Then I wait until the first region has a current photo and sample its centre pixel. Next I dispatch a down and up touch at the centre of activity.view and wait for photoContainer's first child to be a SinglePhotoView. Asserting that it is a SinglePhotoView_ confirms that the generated subclass is the one inflated.

To check that the tap opened the photo that was actually on screen, I read the file name from textView once it ends in ".jpg". I parse the digit after the "p" to get its index and compare the expected colour with the sampled pixel. JPEG compression shifts colours slightly, so I mask both values with 0xFFC0C0C0 rather than comparing them exactly.

That comparison needs the colour table to be reachable from the test. I'll lift the colours in folder() into a static COLORS array holding red, green and blue, and index it directly with i. Yellow is dropped and the modulo goes away. The catch is that folder(n) with n above three would now throw. The other callers in this class still need a look to confirm none asks for more than three photos. With only red, green and blue, every photo also stays distinct under the mask.

For the menu I add a helper that finds the SatelliteMenu by R.id.menu and clicks child 1 + item. I'm assuming the main button is child 0 and the items follow in the order they were added. That assumption still needs confirming against SatelliteMenu.

The sequence is as follows. Pressing next must change the name to "p" + (at + 1) % 3 + ".jpg", wrapping past the last photo, and pressing previous must bring back the original name. This is exactly where the swapped cases would fail. Share should start an ACTION_CHOOSER activity whose inner EXTRA_STREAM is a content URI with authority "be.lorvonor.fileprovider" and a path ending in the file name. A file: URI would not be usable by other apps. Delete pops an alert. I click its positive button through ShadowAlertDialog and wait until the file is gone from disk. Stop should put activity.view back as the container's first child, and then I finish the activity.

Loading and switching are asynchronous, so every loading or switching step waits with waitFor instead of asserting immediately. The touch events carry explicit timestamps so they form a short tap and not a long press.